The reader for completed-challenge fragments still refers to the query types by their old name, GetCompletedChallengesPageQuery. Those query classes are being renamed to CompletedChallengesPageQuery, so the reader no longer matches them and the build breaks. It should line up with the renamed query types so the completed-challenges page parses as before.

CompletedChallengeFragmentsReader implements q.a_2 for the GetCompletedChallenge.Fragments type and holds a GetCompletedChallengeMapper. Its a(conditionalType, reader) method simply calls completedChallengeMapper.fragmentsMapper.a(reader, conditionalType), swapping the argument order. Every type reference goes through the outer GetCompletedChallengesPageQuery class. That outer class is being renamed to CompletedChallengesPageQuery, while the nested GetCompletedChallenge, Fragments and GetCompletedChallengeMapper keep their names. So the only edit here is the outer prefix in the interface type argument, the field, the constructor parameter and the return type. The forwarding body and its argument swap stay the same, and fragmentsMapper keeps its field name.

I could add a type alias or a wrapper under the old name, but Java has no aliases, and keeping both classes would just duplicate generated code. A straight rename is cleaner. CompletedChallengeFragmentsMarshaller needs the same prefix change, and it now reads fragments.challengePreviewFields. Any other caller of the old query class probably needs a look too. A test should confirm that this reader still passes the reader first and conditionalType second to the mapper, and returns its result unchanged.